The web bridge still calls account and permission helpers by names the rest of the app no longer uses. The login gate is reached through differently named entry points across screens, and the wechat login from web pages goes through yet another. The bridge should use the same login-gate, third-party login and all-permissions checks as everywhere else, so that web-triggered actions behave like native ones.

The bridge checks recording permissions with PelleRaApplication.hasPermissions, both in checkPermission and before starting Mp3Recorder. For a not-signed-in user it gates its pending action with AccountManager.login(false, context, action). The wechat path calls loginWithPlatform. Other views are moving off checkLoginAndRun, requireLogin and LoginGate.checkLogin onto AccountManager.runAfterLogin. That method runs the action at once when the user is logged in. Otherwise it opens LoginActivity and runs the action once the login completes. It holds the action weakly, so the bridge has to keep pendingAction in a field, which it already does. Third-party login is now loginWithThirdParty, and the permission check is hasAllPermissions, which probably means every listed permission must be granted.

I'm only renaming calls here. I'm not adding my own login check, because runAfterLogin already does it. The arguments stay the same: "wechat", openid, nickname, avatarUrl, referer and the LoginResponseHandler. The old login call had a false flag, probably meaning anonymous accounts don't count. runAfterLogin uses isLoggedIn(), which excludes anonymous-only accounts, so that behaviour should carry over, but I'll still check it. A test should confirm two things: the action runs once after login completes, and recording does not start when only some of the permissions are granted.